The goal pager on the start tab opens on the training-plan page, with distance as the second page. Most runs start from a plain distance goal, so the runner has to swipe past the plan page first, even when they have no plan. The pager should open on the distance goal, with the plan page second. Heart rate, pace, step frequency, duration and free stay third through seventh. The page dots must follow the new order. The plan must still appear on the start tab after a runner picks one from the plan library.

The start tab's pager puts its goal fragments in a fixed order: PlanFragment, CustomizedDistanceFragment, CustomizedHeartRateFragment, CustomizedPaceFragment, CustomizedStepFrequencyFragment, CustomizedDurationFragment, FreeFragment. The pager dots mirror that order. So page 0 is the plan and the distance goal sits at index 1. Whatever builds that list is the real fix: distance first, plan second, everything from index 2 on untouched.

I could leave the list alone and set the pager's starting item to 1. Then the plan page would still sit to the left of distance, and the first dot would mark a page the runner lands past. Swapping the two entries keeps the swipe order, the dots and the first page in agreement, so I'll swap them. I also need to check any code that jumps to the plan page by index, such as the path after a plan is chosen in the library. Such code probably assumes 0 and now has to use 1.

The StartTabTest expectations follow the new order. In goalPagerPagesThroughAllGoalsWithDots, the fragment list starts with CustomizedDistanceFragment, then PlanFragment. The distance minus and plus steps (4.5 and 5.0 km, with their time and heat estimates) move from page 1 to page 0, and so does the hold-to-repeat test on plusButton and minusButton. In the treadmill check, the pages with the "not supported in this mode" hint become 0 for 距离跑 and stay 3 for 配速跑. Heart-rate steps stay on page 2.

In PlansTest, choosePlan should swipe the start tab to page 1 after the results come back. That way later assertions read the plan page rather than whatever is current. The abandon test's text checks probably should not depend on one exact run of adjacent strings. I'll assert the plan name with its progress, such as 健康初级, 3/6, separately from the distance figure with 计划里程(公里). PlanDetailActivity's chained assignment of PlanFragment.isRefreshingNeeded and CurrentPlanActivity.IS_PROGRESS_REFRESHING_NEEDED reads more clearly as two statements. Both flags are still set to true.